The same-school screen's model layer still labels its request arguments with the old backend fields (batch, college levels, provinces, subject, important-major flag, keyword). The contract and presenter use yet other names, so nothing shows what each positional string really carries. The area filter and both same-school list requests need to speak the current backend's terms: user, major, type, school, region, degree, search text, page and page size. Both list requests should follow one clear order, with the paged variant differing only in its school and major identifiers.

Right now CheckOtherModel forwards loadCheckOtherFilter, loadSameSchoolPublic and loadSameSchoolPublicPage to getArea, getSameSchoolBase and getSameSchoolPublic on ApiClient.getService(3), then applies RxTransformers.applySchedulers. Its parameter names (batchId, userId, collegeLevel1, provinceIds, collegeLevel2, subject, keyWord, importantMajor, page) agree with neither the contract's names (currentYear, batch, districtCode, physicsOrHistory, hierarchy, hierarchyOption, pageIndex, pageSize) nor the presenter's (showSum, showRequire, showRank, batchLine). Apart from the trailing ints, every argument is a String, so the compiler cannot catch a swap. The ints are already muddled: the presenter passes pageSize then page, and in the paged call these land in the model's importantMajor and page slots.

I am renaming the parameters in the contract, presenter and model together so each layer uses the same names in the same order. The base list becomes gid, majorIdBase, type, region, degree, searchName, page, pagesize. The paged variant puts schoolId and majorIdPublic in place of majorIdBase, and the filter takes userId, majorId, type, schoolId. I keep the three-layer pass-through instead of wrapping the arguments in a request object. That keeps the change limited to naming and ordering, and it matches how the rest of the feature, such as SearchContract, is being moved to the same vocabulary.

The risk is silent misordering. The presenter passes its userId into the gid slot, and the service interface still needs a look to confirm that its own parameter order really is gid, majorIdBase or schoolId, majorIdPublic, type, region, degree, searchName, page, pagesize, with page before pagesize. A test should use a mocked service and distinct values to check that every argument reaches its named slot. It matters most for page against pagesize and for schoolId against majorIdPublic.